The bookmark model class Segment has fields named like text-layout properties (lineWidth, lineHeight, color, offset, fontName, spacing). For bookmarks they actually hold a chapter or page, a character position, a paragraph id, a mark id, a timestamp and progress. That misleads anyone reading bookmark code. The fields should be named after what they hold, with no change in behaviour.

Bookmarks come back from BookDatabase.getBookDetail as Segment objects. Callers read lineWidth as the chapter (or the PDF page), lineHeight as a character offset, and color as the paragraph. You can see this in PageScroller's matching test, in the seekChapter calls, and in PdfReaderController.isBookmarked. A comment even has to explain that lineWidth, lineHeight and color carry the seek target. I'll rename every field except text to markId, timeStamp, chapterId, charIndex, progress and segmentId. I'll keep the constructor's parameter order, so existing construction sites still compile and map positionally to the same slots.

This test file only reads the chapter slot after a restore. It expects 2 from items.get(0), so it must now read chapterId. The assertion and its expected value stay the same. Every other reader needs the same rename: ReaderControlTest, BookDatabaseTest, BaseViewerActivity, ItemClickListener, PdfViewerActivityTest, PdfReaderController and PageScroller. Any Segment access in the database and restore code probably needs it too, so I'll grep for the old names. The existing assertions already pin down that chapterId and markId hold the same values as before.